The unattended starter helper breaks when its packed string table is empty. Loading the class runs the table-unpacking loop, which assumes data is present and reads past the end. Later, every decoded-string lookup force-unwraps a table entry that does not exist and throws. Its reflective calls into the argument-packing helper also use method names that no longer match the names the other unattended starters now call. The helper should load and run with an empty table, treat missing strings as absent rather than crashing, and use the same argument-packing calls as its sibling classes.

Right now the static unpacking routine runs `while (true)`. It advances `position` and calls `packed.substring(position, position + chunkLength)` on every pass, so it only stops when it reaches a terminating condition inside the data. With an empty packed table that `substring` call goes out of range on the first pass and the class fails to load. If the loop somehow got past that, `decodeString` would still fail: it does `encodedStrings[index]!!.toCharArray()`, and at the end it returns `decodedStrings[index]!!`. A missing slot therefore throws a NullPointerException at the first call site, which is `premain` reading the new-UI property.

For the loop, I want to guard the entry condition on `packedLength > 0`, not add a separate early return. Each pass consumes its own chunks from the data and still ends the way it does today. When there is nothing to unpack, the body never runs and the tables stay all-null. The sibling starters take the same approach, either an empty-input check at the top or a length-guarded loop, so the behaviour matches across classes.

For lookups, I see two options. One is to return an empty string when an entry is missing. The other is to make `decodeString` return `String?`, using `encodedStrings[index]?.toCharArray() ?: return null` and returning the cached slot without `!!`. An empty string would quietly become a real argument value, for example an empty option name in the restart argument list, and that is harder to spot than a null. The other starters and the port-forwarding classes already changed their decoders to nullable, so I'll do the same. A null result is not stored in the cache. Each call simply finds the slot empty again and returns null right away, which costs almost nothing.

Changing the return type to nullable affects the callers. The `mutableListOf<String>` and `listOf<String>` built for `Restarter.setMainAppArgs` mix decoded strings with option values, so they become `String?` lists. I still need to check that `setMainAppArgs` accepts nullable elements and does something sensible with a null. The `premain` call already casts its result to `String?`, so it needs no change. The two-argument reflective calls pass decoded values straight into the varargs packer. Those calls now have to accept null arguments, and that should be confirmed against the packer's signature.

Separately, the `ArgumentPacker` calls move from `lookupMethod`/`pack` to `resolveMethod`/`packArgs`. These are the names the host starter now uses in place of its `findMethod`/`argumentsOf`, so this file has to follow. The method ids and the key stay exactly as they are. The `InvocationTargetException` handling also stays as it is and keeps rethrowing `targetException`. Other files in the same group get the same empty-table guard and nullable decoder, and some need a small fix where a nullable now meets a non-null API, such as `.toString()` for `error(...)` in the host starter.

A test should load the class with an empty packed table and check that static initialization finishes. It should then check that `decodeString` returns null for any slot instead of throwing. With a populated table, a decoded value should come back identical on repeated calls, so the caching behaviour is unchanged. I'd also cover `premain` with `shouldTrustAllProjects` both on and off, and confirm that the reflective calls reach `resolveMethod` with the packed arguments. Finally, the restart argument list should hold the listening IP and port values when `-l` and `-p` are given.